Private messages currently carry only text. Users want to send and receive voice messages in a chat too, and to see whether their own message is still sending, has gone through or has failed. The chat room needs this so a failed message isn't mistaken for a delivered one and sounds play in place.

Right now HeartMsgModel holds one heartbeat item: the counts, the next interval (hbTime), and a message from formUserId. There is no field for a sound and no way to say what state the user's own outgoing message is in. The new chat room adapter and fragment render each message as either text or sound, and they show a loading or failure indicator on the current user's side. So each message has to carry an optional SoundModel and a send status. I reuse SoundModel, which PostsNoticeModel also gains for replies, rather than adding loose path or duration fields. That way the sound views and MediaService deal with one type.

I'm making the send status an int with three constants: done, sending and failed. The default is SEND_DONE. Messages parsed from the heartbeat or loaded from history never set the field, so they display as delivered. Only a message the user composes gets moved to sending, and then to done or failed once the send task finishes. A test should check that default, check that soundModel is null for a text message, and check that the adapter picks the sound view only when soundModel is set. The parser and the database layer probably still need a look so they fill in soundModel.